The byte helpers used by the recorder are named the wrong way round. `BigEdition` writes an int in little-endian order (0x01020304 becomes 04 03 02 01), and `LittleEdition` writes big-endian. Anyone reading the MP4 recorder's header-writing code has to check each helper body to know what ends up on disk. The frame writers also take an oddly named `$date` parameter that actually selects the video type, and many locals have names that say nothing. I want the helpers and variables to say what they mean, with every byte written to the recording and timestamp files staying exactly as it is today.

Today the recorder builds three kinds of raw header data by hand. The video frame writers, `writevideoframeEx` (two overloads) and `writevideoframeExEx`, write a 24-byte block in front of a frame only when the fourth argument is 2 or 3. That block is the tag 6D 6A 70 67, then that argument, `timevalue` and `videoframerate` as 4-byte ints, then 8 zero bytes. The audio writers write a 44-byte header once per recording while `audioHeaderPending` is set. It is an 8-byte tag whose last three bytes depend on `audioFormat`, then six ints, then 12 zero bytes. The timestamp streams get one 4-byte int per entry, and only when the value is above zero. Every one of those ints goes through `OWSPUtil.BigEdition`.

The problem is purely one of naming. `BigEdition(int)` puts the low byte first, so it produces little-endian output. The class comment even warns that it does this "despite the name". `LittleEdition` does the opposite. The inline comments in the recorder already say "little-endian ints", so the comments and the calls disagree at a glance. The frame writers' parameter is called `$date`, but it is compared against 2 and 3 and written as the type field. `mjpgByte` holds an audio tag in the audio paths, and `temp` is just zero padding. In `WriteMP4`, `str` is the ffmpeg argument array, and `tempThread` is the thread that converts the finished temp files.

I'm renaming rather than swapping the helper bodies to match the old names. Swapping would silently flip the byte order of every header and timestamp written, and anything reading those files would break. It is the names that lie, not the output. So `BigEdition(int)` and `BigEdition(short)` become `toLittleEndian`, and `LittleEdition` becomes `toBigEndian`, with parameters called `value` and the result array `bytes`. The bodies stay identical, including masking before shifting, which keeps negative ints correct. `ByteArrayToint` keeps its name and its little-endian read. Only its locals change, and I drop the separate `bLoop` temporary. `decodeArray`'s buffer becomes `copy`. In the recorder, `$date` becomes `videoType`, `mjpgByte` becomes `mjpgTag` in the video paths and `audioTag` in the audio paths, `temp` becomes `padding`, `str` becomes `cmd`, and `tempThread` becomes `convertThread`.

Edge cases are mostly about not changing behaviour by accident. The short overload has to keep returning 2 bytes. The condition `videoType == 2 || videoType == 3` must stay exact so other values still write the raw frame only. The five-argument `writevideoframeExEx` still ignores its timestamp argument. The audio header still records only the first frame's length and the current `frameCount`. The unknown-format fallback to the pcm tag stays. None of these lines change apart from names.

Because `BigEdition` and `LittleEdition` are public static methods, removing them breaks any caller outside this class. The existing test calls both, so it has to move to the new names. Other classes in the project probably call them as well, and I still need to search for every remaining use before this compiles cleanly. I'm not keeping deprecated aliases, because the misleading names are exactly what I want gone.

The test should pin the byte layout, not the names. The existing assertion that the audio file equals the `audio71a` tag, then `le(0, 0, 8000, 1, 3, 2)`, 12 zero bytes and the payload already proves the header is unchanged. I also want the round trip `ByteArrayToint(toLittleEndian(0x01020304)) == 0x01020304` and `toBigEndian(0x01020304)` giving 01 02 03 04, so the new names are tied to the order they promise.